The fast particle rendering path in ParticleSystem passes raw integers such as 34963, 34962, 35044, 4 and 5125 to the GL buffer and draw calls, with the meaning kept only in trailing comments. That makes the code hard to read and review. A wrong number would slip past unnoticed, and a comment can drift from the value beside it. I want these call sites to use the standard named OpenGL ES enum values, so the intent is clear from the code itself. Rendering behaviour must stay exactly as it is now.

At present, initFastBuffers generates one buffer into bufIndexHandle, binds it with glBindBuffer(34963, …), and uploads bufIndex once through glBufferData(34963, bufIndex.capacity() * 4, bufIndex, 35044). The render path then unbinds both targets using 34962 and 34963 before handing client-side FloatBuffers to the shader. Both fast render methods later rebind the element buffer and call glDrawElements(4, bufIndex.capacity(), 5125, 0). Every one of these numbers except the 34963 in glBufferData carries a comment naming the GL enum it stands for: GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_INT.

Nothing is functionally broken. The trouble is that correctness rests entirely on a comment matching a number, and in these call sites a wrong enum only shows up as a GL error or a blank draw at runtime. The calls go through GL20.gl. Android's android.opengl.GLES20 already defines all of these constants as static ints, so I can import GLES20 and reference GLES20.GL_ELEMENT_ARRAY_BUFFER and the others directly. Then the redundant comments can go.

I could add my own constants to the engine's GL20 wrapper or to ParticleSystem instead. That would duplicate values the platform already provides, and it would reintroduce magic numbers in a new place. The file already imports android.annotation.TargetApi, so depending on android.opengl adds no new platform coupling. I still need to check whether GL20 itself exposes these constants somewhere. If it does, using those would be more consistent with the rest of the engine, and that is worth a look before settling. Otherwise GLES20 is the obvious source.

The values must not change. I need to confirm that GLES20.GL_ELEMENT_ARRAY_BUFFER equals 34963, GL_ARRAY_BUFFER equals 34962, GL_STATIC_DRAW equals 35044, GL_TRIANGLES equals 4 and GL_UNSIGNED_INT equals 5125. If any of these differed, this would silently change behaviour. Using GL_UNSIGNED_INT as the index type keeps the existing reliance on OES_element_index_uint on ES 2.0, and I leave that as it is; the explanatory comment about it stays. The other comments also stay: the byte-size note in initFastBuffers, the one about the unbind before client-side attributes, and the createFastBuffers note. Only the enum-name comments become redundant. No other file needs to change, since the constants are compile-time ints and the method signatures stay the same.

For verification, a simple unit check can assert that the five GLES20 constants equal the previous literals, which pins down that this is a pure rename. On a device, both the quad path and the line path of the fast particle renderer should draw the same as before, with no GL errors after the bind, buffer-data and draw calls.